The landscape organizer controller still builds its event listeners with the bare EventListener constructor, and it registers the organizer's result handler through `add`. The event library now offers a listener factory and a `subscribe` method for registering handlers. This controller should use the library's current way of creating and registering listeners. Its behaviour must stay exactly the same: the organizer-attached callback and opening a category item still fire as before.

Right now the controller wraps two lambdas in `EventListener { ... }`. One is for `organizerFragment.resultEvent`, which calls `onOrganizerAttached(organizerFragment, attached)`. The other goes to `viewModel.openSignal.setListener` and calls `openItem(item)`. The event package now has `createListener(block)`, which returns an `EventListener<T>` that just runs the block. Swapping it in leaves dispatch unchanged and keeps listener construction in one place. I'll change the import from `EventListener` to `createListener`. For the result event I'll call `subscribe` in place of `add`. I'll leave the other signal hookups alone: the `add { }` calls and `searchSignal.setListener { }` take lambdas directly.

Before switching I need to check that `resultEvent` really has a `subscribe` method that accepts an `EventListener`. I haven't verified that here, and it probably sits beside `add`. The explicit parameter types (`Fragment`, `CategoryItem`) stay as they are, so inference of `T` works. A test should check that attaching the organizer fragment still triggers `onOrganizerAttached` exactly once. It should also check that an open signal still calls `openItem` with the given item.